Calling equals or the tolerance-based equality check on a Geometry whose core geometry is missing currently fails with an exception. Both should instead return false, and equals should still return true when an object is compared with itself, so that collections and comparisons behave predictably.

Right now equals dereferences mCoreGeometry directly: if the argument is a Geometry, it calls mCoreGeometry.isEqualTo on this object's core field. The tolerance variant does the same after its null check on other. So a Geometry whose core is null throws instead of answering. Even the reflexive case, x.equals(x), blows up, which breaks the basic equals contract that collections depend on.

I'll read the core through getInternal() into a local once and guard it for null. I'm using the accessor rather than the field, probably so any subclass override is respected. In equals, an identity check comes first, so self-comparison is true even with a missing core. Otherwise a non-Geometry, a null argument, or a null core gives false. For the other side I pass other.getInternal() and leave null handling of that argument to the core's isEqualTo and isEqualWithTolerance, which still needs a look. The tolerance method gains no identity shortcut, so it returns false even when compared with itself if the core is missing. Tests should cover self-equality with a null core, null-core versus a valid geometry in both methods, and the existing non-Geometry and null cases.